The clash tests set up the same two-player scene by hand over and over: Steve with the mod at x = 5 scoring 3, and Alex without it at x = -5 scoring 1. Each test should get that scene in one short, consistent step, so the setup cannot drift between tests and the assertions stand out.

In NetworkTest, clientWithTheModSendsOneReadyAndThenGetsOverlays builds a Game, calls modded for Steve and keeps him in a local variable, ticks the client, then adds Alex with vanilla. ClientClashOverlayTest and DomainClashTrackerTest repeat the same two calls with the same coordinates and scores, and ClientClashOverlayTest even has its own private clash() helper. I'm giving Game a clash(steveDomainId, alexDomainId) method that spawns both players and keeps them as the steve and alex fields. A per-file helper would still leave three copies. Apart from one test that names the opponent Yuta, only the domain ids differ between tests, so they are the only parameters.

There is one real difference here. The client used to tick after Steve joined but before Alex did. Now it ticks after both are present. The test is about the mod client sending exactly one ready packet and then getting overlays, so that order shouldn't matter. The assertions should still pin it: readyPackets(game.steve) equals 1, the last overlay is active, and Steve's action bar stays empty. Every Steve reference in the test becomes game.steve.